The Robolectric tests are order-dependent and flaky. Each test gets a fresh application, but library static state carries over from earlier tests: FileProvider's cached roots still point at an earlier test's files directory, EventBus's default instance still holds subscribers from screens that are gone, and ButterKnife's click debounce can still be closed. The login helper can also pick up a screen that was started earlier in the test instead of the one the login opened. Every test should start from the clean state a real app run has, so it passes or fails on its own merits.

The shared test setup starts the stub server and resets it, and that is all. Some camera tests already clear FileProvider's sCache by reflection through a helper, but only partway through the test body. Nothing resets EventBus's defaultInstance, so a later test posts to subscribers left behind by destroyed activities. Nothing reopens ButterKnife's DebouncingOnClickListener gate either. The gate is a static flag, and it can be left closed when a test ends before the main-thread post that reopens it runs. Both leaks come from Robolectric replacing the application while library statics live on. I will clear all three by reflection in one place and call it from server(), since every test that touches the app passes through there. The name-based reflection throws if a field is ever missing. I would rather fail loudly than silently skip the reset.

The login helper clicks the button and then waits until peekNextStartedActivity is non-null. If the test had already started some activity, that check passes at once and the helper returns the wrong intent. I will drain getNextStartedActivity until it returns null before clicking. After the click, I will wait for the login activity to finish rather than for an intent to appear. I will also treat a null next intent as a failure with a readable message instead of letting it throw a NullPointerException.

Other tests need related fixes. The registration tests should clear FileProvider before and after each test instead of mid-body. One employee-transfer test should wait for the gw_send preference to empty before it clicks. The tests should pin two things: a camera or EventBus test still passes when it runs after another one, and a login that opens no OtherMainActivity fails with the intent it got.